The add-registration-number screen no longer matches the code around it. The presenter it talks to now exposes different operations for saving a vehicle's number: editing an existing number, saving the number of a vehicle the customer already has, and adding a new vehicle. The auth manager now names the signed-in user's name, phone, email, id and city differently. ViewCompat should come from AndroidX. When the presenter tells the screen to navigate back, the user should now be logged out and sent to the welcome screen instead of simply going back. Marketing parameters and the prefill rule must behave as before.

Right now AddRegNumberActivity calls presenter.editRegistration, updateRegistration and addRegistration. It reads customerName, customerMobile, customerEmail, identity and customerCity off authManager and imports ViewCompat from the project package. The presenter contract, Router, now declares fetchVehicleDetails for the vehicle being edited, refreshVehicleDetails for a vehicle the customer already has, and addVehicle for a new one. So the three call sites have to move to those names. The branching stays as it is: isEditing picks the edit path, and otherwise a positive orderVehicleDetail.id picks the existing-vehicle path and anything else adds. I keep that structure and swap only the targets, so the meaning of each branch doesn't drift.

The auth fields map one to one: userName, userPhone, userEmail, customerId and city. The marketing params keep their keys, "user_name", "user_mobile", "user_email", "Identity" and "city". The email is still added only when it is not blank, and Identity is still built by string interpolation, now of customerId. The prefill rule in the same activity also depends on the phone. A stored regNumber that contains the user's phone is not put into the input field, so that check has to read userPhone too. Otherwise it would compare against a field that no longer exists. I'll confirm userPhone holds the same value customerMobile did, or the rule quietly changes.

onNavigateBack is part of AddRegNumberView and is driven by the presenter. It should now log the user out and return to the welcome screen, so I route it through logoutAndNavigateToWelcome(this) instead of navigateBack(this). I still need to confirm that helper exists on BaseActivity2 or wherever the activity resolves it. I also need to check which presenter paths trigger onNavigateBack, so the logout only happens where it is wanted. The ViewCompat import moves to androidx.core.view.ViewCompat, and I need to check that the calls this activity makes exist on the AndroidX class.

A test should pin down three things. First, each of the three submit branches reaches the right Router method. Second, the params map carries the new auth values under the unchanged keys, and the email is left out when blank. Third, a stored regNumber containing userPhone leaves the input empty. A further check should confirm that onNavigateBack ends in the logout-and-welcome flow.